The font loader and the two line-wrapping routines in BitmapFont use local variable names that do not say what the values are. Examples are `lastLineIndex` for a character-kind state, `relationsTest` for a line's end index, `relationsBreakLine` for a line width, `wordPosition` for a line start, and a misspelled `characterCod`. This makes the wrapping logic hard to follow and risky to touch. Please rename these locals so each one says what it holds. Keep every computation, including the odd width corrections, exactly as it is, so that loading and wrapping give the same results as now.

The glyph-reading loop stores each two-byte char in `characterCod` and fills a region buffer using `i2`. The palette loop also indexes with `i2`. Both are readable enough, but the typo and the `i2` name are noise. I'll use `characterCode` and `j`. `j` does not clash in either scope: the glyph loop's outer variable is `i`, and the palette loop sits inside a loop over `i`.

The real problem is in `wrapLines` and `wrapLinesByWidth`. Both walk the characters with a small state machine. `lastLineIndex` is not an index at all. It holds 48, 67, 83 or 78, which mean initial, character, space and line end, as the Lithuanian comment says. `readingWord` is true when the next non-space character begins a new line, not a new word. `relationsTest` is the last index of the current line, `relationsBreakLine` is that line's width, `currentElementLength` is the running accumulated width, and `wordPosition` is the line's start index. `regions` and `segmentArray` hold emitted lines, not regions or segments. With names this misleading it is nearly impossible to check the existing comments against the code.

I'll rename them to `lastKind`, `startsLine`, `lineEnd`, `lineWidth`, `runningWidth`, `lineStart`, `lineList`, `lineArray` and `lineEnumeration`. `wordStart` already says what it is, so it stays. I considered turning the magic numbers 67/83/78 into named constants or an enum. That would add new members to the class and go beyond a local rename, so I'll leave them as numbers. The existing comment already explains them.

The important constraint is that behaviour must not shift. `wrapLines` has an odd carry-over correction, `(lineStart - lineEnd) * spaceWidth - 2`. `wrapLinesByWidth` uses the same shape with `charSpacing`, subtracts `spaceWidth` instead of `charSpacing` after emitting a line, uses `wordStart - 2` as the break point, and returns `new short[4][]` when backtracking would not move past the line start. All of that stays exactly as written. In `wrapLinesByWidth` the assignment inside the condition, `(i = wordStart - 1) <= lineStart`, reads a variable I am renaming, so I need to make sure it still compares against the line start and not `wordStart`. The `for (int j = lineStart; ...)` width loop in that method already uses `j`, and that is fine because it is a separate block.

Every reference has to change together inside each method, including the emitted triple, which stays in the order start, end, width. No other code should be affected, since these are all method locals and the public signatures of `wrapLines` and `wrapLinesByWidth` stay the same. Callers that read `[0]`, `[1]` and `[2]` of each row are probably unaffected, but a quick search for callers is still worthwhile.

For verification, I'd pin the current outputs before renaming and compare after. The cases to cover are a short single word, text that wraps mid-sentence at a given width, text with embedded `'\n'` including an empty line, trailing spaces, and for `wrapLinesByWidth` the degenerate case that returns the four-null array. The tests should also check that font loading gives identical `glyphChars`, `glyphIndices` and palette bytes for a sample font file.